In the work service, the notification tip's remaining-time helper takes a second argument called `leftTime`, but the value passed in is the number of seconds already used. This makes the subtraction read backwards and misleads anyone maintaining the countdown text. The local holding the notification's large icon also uses an odd `Large_Icon` style. I want clear, conventional names so the code says what it does. Behaviour and notification text must not change.

`getTipContent(remainTime, leftTime)` subtracts the second argument from the first, floors the result at 0 when the second exceeds the first, then formats the result. The worker thread fills `arg1` with `remainTime` and `arg2` with `totalUsedSecond`, so the second value is elapsed time, not time left. The handler probably passes these straight through. The name `leftTime` suggests the opposite, which makes the guard `leftTime > remainTime` look like nonsense. I'll rename the parameter to `usedTime` in the signature, the guard and the subtraction, and update the doc comment, which also says "remainTime minus leftTime". I'm renaming rather than changing what the caller passes, because the arithmetic is already correct for elapsed seconds. Changing the caller would alter behaviour for no gain.

In the notification setup, `Large_Icon` becomes `largeIcon` to match Java local naming. Both are local identifiers, so no other code refers to them and nothing else in this file needs to change. The same tidy-up of unclear local and field names is going through the worker thread and the download code. Output has to stay identical. A test should pin the documented examples: 1000 remaining with 875 used gives 2 minutes 5 seconds, 120 gives 2 minutes only, and used greater than remaining floors to 0 and shows as 1 second.